The photo screen from the take-photo library that the compose flow opens has no tests, so two device-dependent behaviours could break silently. On a phone whose back camera is mounted at 90 degrees, the saved photo should come out turned to match the camera's rotation, not sideways. On a device with no camera, the screen should close at once and report the photo as cancelled instead of hanging or crashing. Both should be checked by the existing JVM-based test suite.

The compose tests drive ComposeActivity and its dialogs under Robolectric, but nothing starts TakePhotoActivity, the library screen behind the camera step. Two things in it depend on the device. One is the sensor orientation reported in Camera.CameraInfo, which should decide how the saved JPEG is turned. The other is whether Camera.open returns a camera at all. I want both covered here, next to the other compose jobs, since the compose flow is what sends users to that screen.

For the rotation test I register a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo and run under the RedCamera shadow. RedCamera probably hands back a fixed red picture that is 40 wide and 20 high, so a correct 90-degree turn gives a 20 by 40 file. That shadow is not new, but I still need to confirm its picture size before I trust those numbers. The activity gets its target through the "uri" extra, so I point it at a file in the app's files dir. Then I click takeButton, check RESULT_OK, decode the file and assert the swapped width and height. I assert right after the click with no idle, which assumes the shadow delivers the picture callback synchronously. That also needs a look. For the no-camera case, a small NoCamera shadow whose static open returns null is the simplest way to model such a device. The test then asserts that the activity is finishing and that its result is RESULT_CANCELED straight after setup.

While I'm in the imports, SystemClock and DataStorageManager are probably no longer used in this class now that some compose tests are moving to other test classes. I drop them and add the TakePhotoActivity import.